The audio Quran translation screen's binding class does not build, and neither does the Qari select screen's. Every view lookup reads its id from `R.Id`, with a capital I. The Android resource class probably exposes view ids only under the lowercase `R.id`, so none of these references resolve and the app cannot be compiled. Both screens should bind their views again against the existing layout ids, with the same view types, field names and missing-view handling as today. Any other binding class that spells the id class the same way should be fixed too.

The `bind` method of `ActivityAudioQuranTranslationBinding` runs a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the error path if the result is null. That leaves `id` holding the lookup that failed. Two of the children, `bottomPlayer` and `offlineCard`, are included layouts. After the null check they are wrapped with `BottomMediaPlayerLayoutBinding.bind` and `OfflineBottomCardLayoutBinding.bind`. `main` is never looked up; it is `rootView` cast to `ConstraintLayout`.

The structure is sound, but every assignment to `id` uses `R.Id.<name>`. By Android convention the resource class nests view ids in a lowercase `id` class. A capitalised `Id` is probably not a member of `R` at all, so every one of these references fails to resolve and the class does not compile. Java member names are case-sensitive, so no lookup could fall back to the lowercase spelling. The fix is to write `R.id` in each assignment and leave everything else alone.

I considered other ways out. One is adding an `Id` alias class to `R`, but `R` is not a file I should hand-edit. Another is switching to string lookups through `getIdentifier`. That trades compile-time checking for runtime reflection and changes how a missing view shows up. Correcting the spelling is the smallest change, and it keeps the lookup order, the types and the `break missingId` flow exactly as they are. That order matters, because whichever lookup fails first decides which id reaches the error path.

Some names need care. The progress bar's resource name is `progress_bar` while its field is `progressBar`, and the code comment says so. The resource name must stay snake_case; only the class qualifier changes. The same holds for `back_btn` in `ActivityQariSelectBinding`. Oddly spelled names such as `recyclerViewTranslitration`, `noqarifound` and `TasbeehBackArrow` must stay exactly as they are, since they have to match the ids declared in the layouts. Fixing their spelling here would just trade one unresolved reference for another. The included-layout bindings depend on the same lookups. If `bottomPlayer` or `offlineCard` were missing, the break would happen before their nested `bind` is called, and that stays true.

`ActivityQariSelectBinding` has the same defect in its lookups for `back_btn`, `edSearch`, `noqarifound`, `rvQarisVoices`, `textView` and `viewTop`, so it gets the same correction. Its `main` is also the root cast rather than a lookup. Other binding classes in the project may use the capitalised form as well, and they still need a look. A project-wide search for `R.Id.` should settle it. I also need to confirm that each referenced name exists under `R.id`, which means checking that the layouts still declare every id, including the bottom media player and offline card layouts used by the nested binds.

A successful compile covers most of the risk. Beyond that, a test should inflate each layout and call `bind`. It should check that every field is non-null, that `main` is the same object `getRoot()` returns, and that the nested bindings for the player and offline card are filled in. A second case should remove one view, say the one with id `progress_bar`, from a test layout. It should then check that `bind` fails on that id rather than an earlier or later one, which pins down the lookup order.